In the friend screen, the two custom messages built from an extras map (one with a "head" entry, one with "touid") are sent before their send-complete callback is attached. A fast send result can arrive with no listener, so the result handling never runs. Every result should reach the handler, as ChatActivity's sends should.

Right now both methods in FriendActivity follow the same pattern. They build a custom message with createCustomMessage(mTargetId, extras).getRawMessage(). If it is non-null, they call ImMessageUtil.getInstance().sendMessage(message, mTargetId) first and only then call message.setOnSendCompleteCallback with a BasicCallback. That is a race. If the IM SDK finishes the send, or fails it, before the callback is set, gotResult probably never fires, and whatever each handler does on success or failure is skipped.

The fix is to register the callback first and send the message as the last step inside the null check. I'm leaving the callback bodies alone; only the order changes. ChatActivity uses the same send-then-register pattern, so it gets the same reordering. Other call sites of sendMessage probably need a look for the same issue. A test should use a stubbed sender that completes synchronously and check that gotResult still runs for both message types.